The location map list can stay stuck on its loading spinner and pull-to-refresh state when no location can be obtained. The base map screen now reports that case through a different hook. The list should stop loading whenever location is unavailable, and the POI rows must keep working with the shared adapter.

Right now this fragment overrides onPermissionDenied(String). It calls super, and if recyclerView is non-null it calls hideProgress() and refreshComplete(). BaseMapFragment probably now signals a failed location lookup through a no-argument onLocationUnavailable() and no longer offers the permission-specific hook, so that override would no longer apply. I'll move the same body, including the null guard on recyclerView, into an override of onLocationUnavailable() that still calls super. Keeping the body unchanged means the list behaves the same when location is missing, whatever the cause.

The shared base adapter's positional accessor is now used as getItem2, as the address list and message list adapters also do. So bindItemViewHolder has to read its PoiInfo through getItem2. Its parameter is named viewType but is used as the row position, and I'm leaving that as it is. A test should check two things. When location is unavailable, the progress indicator hides and the refresh completes. Each row shows that position's PoiInfo name and address, and a tap sends that location.